In the route planner's main screen, the delete-route helper names its parameter as if it were a list position. It actually receives a route ID that goes straight to the database delete. The name invites mistakes such as passing a row index, so it should say what the value really is.

Route_loeschen takes a long called aPosition. It returns early when the value is below zero, asks for confirmation in a DialogBox, and on OK passes the value to DBRoute.DeleteRoute. It then closes the database and reloads with Pairs_auslesen. Nothing treats the value as a list index: it is used only as the key for the delete. The name is simply wrong, and a later caller could easily hand in an adapter position instead of the ID. I am renaming it to aRouteID, in the guard and in the anonymous listener that captures it. The parameter stays final, so the capture still compiles, and behaviour does not change.

I could add a comment instead, but a wrong name still misleads at every use. The callers still need a look to confirm they really pass the route ID and not a position. A test should pin down that deleting a given route ID removes exactly that route and its waypoints, and that a negative value does nothing.